Tapping a continent on the world map can open that continent more than once. Every touch event that reaches the sprite opens the continent again, not just the first press. A normal press and release, even a short one, should open the continent exactly once and leave the player on that one continent scene. The test suite should cover this.

In WorldScene, each continent sprite's onAreaTouched calls SceneManager.createContinentScene for every touch action it receives, then returns true. The existing comment says as much: any touch action reaches the handler. So a press followed by a release creates the continent scene twice. The player may see the continent rebuilt after the release, and the scene being shown is not the first one created. The fix is to open the continent only on ACTION_DOWN. Every action should still be consumed, so a stray move or release does not fall through to something else. I'll apply this to all six continents the same way.

The world-map test should send ACTION_DOWN on Europe, step a short time, send ACTION_UP on the same point, and step again. It should assert that the current scene is a ContinentScene, and that the same instance is still current after more stepping. Then it goes back to the world map. Other tests whose back-navigation expectations depend on this flow probably need their scene assertions updated too.